The list adapters write their row text through setText2 on the view holder, while other calls on the same holder, such as setVisible, use the plain names. The two ways of doing the same thing make the adapters harder to read and maintain. Every adapter, including the integral balance list, should set its row text through the ordinary setText, with no change to what each row shows.

In IntegralAdapter.convert, the remark, the signed amount and the formatted time are written with holder.setText2. Positive amounts get a leading "+" and the normal color, and zero or negative amounts get the red color. The time is in seconds and is multiplied by 1000L before formatting. I want only the text setter to change to holder.setText. The sign logic, the colors, the 1000L scaling and the trailing super.convert call stay as they are. setTextColor2 is a separate name, and I am leaving it alone in this pass.

I need to confirm that BaseViewHolder2.setText accepts a resource id and a String or CharSequence, and that it writes into the TextView the same way setText2 does. That covers null text from getRemark or getNick. If setText2 does something extra, such as a null guard or a read-state tweak that the ReadStateAdapter base relies on, a plain rename would quietly change behavior. The same swap applies to the other adapters that use setText2, for example ExchangeRecordAdapter, CommentAdapter, ColumnAdapter, NoImageColumnAdapter, LiveCommentAdapter and LiteVideoCommentAdapter, so the code stays consistent. A test should bind a positive, a zero and a negative amount and check the displayed text, including "+5" versus "0" and "-3", and the color resource used for each.